Two servlets each decide on their own whether a "back" redirect target points to this server, and their rules differ. Relative paths, scheme-relative or backslash forms and non-web schemes can get different answers. One consistent rule should be shared by every servlet on the common base class.

Logon4Svlt has a private isLocalUrl that parses the value as a URI. It accepts it when there is neither a scheme nor an authority, or when the scheme is http or https and the host equals req.getServerName(), ignoring case. The other servlet overrides getBack with its own isLocalBack. That method special-cases a leading "/" while rejecting "//" and "/\" prefixes. It also accepts any scheme as long as the host matches, so ftp with the server's host passes there but not in Logon4Svlt. I want one rule, so I move Logon4Svlt's version into AcServlet next to getBack as a protected method. I keep its http/https restriction because it is the stricter one.

Both servlets then drop their private copies and the URI imports. The getBack override keeps returning "" when the check fails. A test should cover a plain relative path, "//host", "/\x" (which probably fails to parse), a matching host in different case, a foreign host, an ftp URL with the server's host, and malformed input.